The doctor model names the same state differently from screen to screen. The pending-authorization flag is `authorizationPending` in the profile code and `authorizing` in chat. This is confusing and easy to get wrong. All callers should share one consistent set of field names, and behaviour should not change.

Today `onSuccess` in `AuthorizeCallback` runs in this order:
- It dismisses the dialog and marks the profile changed.
- It clears the doctor's `authorizationPending`.
- Unless `clearAuth` is set, it toggles the activity's authorized state and copies that state into the doctor's `authorized`.
- It sends the "text/authorize" auto-reply.

The chat side keeps the same pending state in `authorizing`, so one concept has two names. I'm settling on `requestAuthorize` for the pending flag and `authorize` for the granted state. I'm doing a plain rename rather than adding accessors or an adapter between the two names. A rename keeps every assignment and its order exactly as it is. That matters because the auto-reply reads the doctor right after the copy.

The Doctor class itself probably needs the rename. So do these callers:
- `DismissClickListener`, which reads the pending flag.
- `ChatDoctorSendCallback`.
- `ProfileStopCallback`, where `messageStopped` becomes `stopMessage`.
- Users of `doctorId`, which becomes `id`.

I still need to search for any leftover references. A test should pin down four things:
- The pending flag is false after success.
- `authorize` flips and matches `isAuthorized` when `clearAuth` is false.
- `authorize` is left untouched when `clearAuth` is true.
- The dismiss listener still sees the cleared flag.